The player-screen click path still calls the player activity's old login-prompt and root-view helpers and an old transition helper, out of step with the rest of the player code. It should use the activity's current helpers so logged-out users see the login-required prompt and logged-in users get the consistent content-view transition.

When the target is a BasePlayerActivity, this handler checks UserManager.isLoggedIn(). Logged-out users get showLoginPrompt and the branch stops. Otherwise it animates getRootView through ViewTransitions with a PlayerTask of type 6 and mode 7, then, if the root view is not null, sets an elevation of 12 dp converted with the system density. FragmentActionTask's type 6 already works on findContentView, and its scale steps are moving to ViewAnimations. So this handler is the odd one out. I will switch it to showLoginRequired, findContentView, ViewAnimations.fadeIn and FragmentActionTask, keeping the same type byte and mode. That way one task class and one animation helper drive the whole player transition, and I avoid keeping an adapter for the old names.

The null check on the view and the early break for logged-out users stay as they are. Other callers of the old activity helpers probably need the same update, and I still need to check them. A test should confirm three things. A logged-out click shows the prompt and starts no animation. A logged-in click fades the content view with task type 6. When the content view is missing, no elevation is set.